The reducer and menu code is full of explicit casts on values that are already the right type. Results of AppController_CSA.INSTANCE.getCurrentTech(), getMeasureType(), getCurrentMenuType() and GetDataStore() are cast to TechType, MeasurementType, MenuType and Store_F. A list already declared as List<String> is cast to List<String> again. These casts add noise, hide which calls really return loosely typed values, and raise redundant-cast warnings. I want them gone wherever the type is already known, with no change in behaviour, so that the casts that remain stand for real conversions.

In this reducer, the boot and update paths read the current tech with a TechType cast on AppController_CSA.INSTANCE.getCurrentTech(). Both socket state listeners read the store with a Store_F cast on GetDataStore() before checking INIT_COMPLETED and SYS:SERVER:CON:OK. The capture download path takes the name list at index 6 into a local already declared as List<String>, then casts it to List<String> again just to call add. None of these casts converts anything. The receiving variable already has the target type, or the singleton's accessors return it. So every cast only states the same type twice.

The fix is to drop the redundant casts and keep the declarations as they are. I am not changing the call sites to go through a generic helper or an intermediate Object, because that would give up the static type these accessors already offer. This only compiles if the accessors on AppController_CSA return TechType, MeasurementType, MenuType and Store_F. I still need to check those signatures on the singleton before relying on them. The read of captureSaveSet.get(6) into the List<String> local keeps its unchecked cast, because the container's element type is looser. Only the second, inner cast is redundant.

Edge cases matter here. Casts on calls through mAppCtrl, such as getActiveParameter() or the mAppCtrl.getCurrentTech() still cast in ItemSetting, probably go through a looser interface type. I leave those alone. Removing them there could break compilation or hide a real narrowing. I also keep the (boolean) casts on store_f.GetData results, because GetData returns a general value.

The same cleanup runs across CommonReducer_F, ItemSetting and several menu classes, so I will apply it consistently wherever the AppController_CSA.INSTANCE accessors are cast. This is purely a compile-time change, so there is little runtime to test. The build should succeed with no new warnings. Existing tests around tech and measurement lookups, store reads and the capture file-name list should pass unchanged. A simple check is worth keeping: a later download appends its file name to the list at index 6 of the capture save set, and the list identity is preserved.